Every client produced by RetrofitBuilder logs at the most verbose level, so each call dumps full headers and bodies into the log. That is noisy, hard to read, and means every response body is buffered just to be printed. Logging should be cut down to one line per request and per response across all of these clients. Separately, two of the builders are clearly meant to cache responses (one rewrites responses for caching, the other forces cached reads) but their clients never get a cache attached, so caching silently does nothing there. Those two should actually cache.

Each factory method in RetrofitBuilder follows the same shape: create an HttpLoggingInterceptor, set its level to HttpLoggingInterceptor.Level.BODY, then build an OkHttpClient with Api.authenticator, Api.authenticeptor, some builder-specific interceptors, the logger and a 20-second connect timeout. The first builder even carries a comment explaining that BODY logs headers and full bodies of every call. So today every client, including noCache_1_4 and noCache_2_0, writes complete request and response content to the log.

There are two separate needs here. The first is log volume: BODY makes the interceptor read and buffer each body so it can print it, which is wasteful for larger payloads and buries the useful line (method, URL, status, timing) under pages of JSON. Level.BASIC gives just the request and response lines, which is what I want by default. I'm changing the level in every builder rather than just some, since they all share the problem, and I'll update the comment in the first builder so it describes BASIC instead of BODY. I considered HEADERS as a middle ground, but it still prints every header on every call, and the goal is a compact log; anyone needing more detail can raise the level locally while debugging.

The second need is caching. One builder adds Api.responseInterceptor as a network interceptor, and another adds Api.forceCacheInterceptor, yet neither calls cache(...) on the OkHttpClient.Builder. Interceptors that rewrite cache headers only matter if OkHttp has a Cache to read from and write to; without one the responses are never stored and forced-cache requests probably fail or fall through to the network instead of being served locally. The fix is to attach the cache to those two clients. I expect each of those functions already builds a cache value earlier in its body the way the other caching builders do, but I still need to look to confirm a cache variable is in scope in both places and points at the intended directory and size. If it is not, I'll create it the same way the sibling builders do rather than invent a new scheme.

I'm deliberately not touching the noCache_* builders beyond the log level; their names state they must stay uncached, and adding a cache there would change their behaviour. I also need to check that the clients that share a cache directory don't end up with two Cache instances open on the same directory at once, since OkHttp expects one Cache per directory; if these builders are called repeatedly, creating a fresh Cache each time could be a problem worth a follow-up look.

Edge cases: with BASIC, response bodies are no longer consumed by the logger, which is fine since callers read them anyway. For the force-cache client, the first request for a resource will have nothing stored, so behaviour on an empty cache depends on what forceCacheInterceptor sets; probably an only-if-cached style request yields an unsatisfiable response rather than a network fetch, and that is worth confirming against how the callers handle it.

A test should pin down that every client's logging interceptor is at Level.BASIC, that the two caching clients report a non-null cache from OkHttpClient.cache, and that noCache_1_4 and noCache_2_0 still report none. A MockWebServer test could go further: serve a cacheable response once through the response-interceptor client, then verify the second identical request is answered from the cache with no extra server hit.